In the Edicola activity, `apriItem` casts the result of `menu.get(groupPosition).getMenuItems().get(childPosition)` to `MenuItem` twice. The lookup probably already returns `MenuItem`, so the casts are noise and lint warnings. Remove these redundant casts without changing how the selected section opens.

`apriItem` looks up the tapped entry with `menu.get(groupPosition).getMenuItems().get(childPosition)` and casts it to `MenuItem`. It does this once to get `item`. In the "ISSUE" branch it does it again to read `getItemScaffale()`. The casts are there presumably because `getMenuItems()` once returned a raw or untyped list. The list is probably now typed as holding `MenuItem`, so each cast does nothing and only adds clutter and lint warnings. That typing still needs a check on the menu group class before I drop the casts. If it is still raw, removing them would not compile.

I'm only dropping the casts. Behaviour stays identical: same item, same `getAction()` checks, same `ItemScaffale` with its `getType() == 2` branch. The ISSUE branch could reuse `item` instead of repeating the lookup, since both refer to the same element. But I keep this change to removing casts only. No test needs to change. A successful compile is the real check, and opening an ISSUE entry should still inflate the same layout.